When an amenity object is passed between screens through a Parcel, it comes back with wrong field values, because the fields are read back in a different order than they were written. Separately, selecting an amenity can crash when its selection state or spinner position was never set. Amenities should survive parceling intact, and selecting one should never crash.

The Parcel constructor of AmenitiesRes reads basicAmenitiesList right after englishName. It then reads arabicName, featureNameArabic, isBookable, amenityImage, amenityOptions and selectedAmenityOption. Parcel reads must match writeToParcel exactly, and the write order probably puts basicAmenitiesList after selectedAmenityOption. I need to confirm that against writeToParcel. If the orders differ, every field from that point on is read from the wrong offset. The fix is to move the basicAmenitiesList read to just after selectedAmenityOption. Reordering the writes instead would work just as well, but moving the one read is the smaller change.

In the selection setter, the else branch calls isSelected.set(true) and selectedSpinnerItemPos.get() without null checks. Either field can be null when the object comes from plain Serializable or JSON construction, or when readParcelable returns null. I will create defaults in that branch: ObservableBoolean(false) and ObservableInt(0). This is lazy setup, not a change to the field declarations. The other branch also calls isSelected.set(false), and I should check whether it needs the same guard. A test should parcel an instance with every field set, including basicAmenitiesList, and confirm each field round-trips. It should also select an amenity whose observables are null and confirm nothing is thrown.